Once the player screen is stopped, the once-a-second elapsed-time ticker keeps running. Each rebind also queues one more ticker on top of any already running, so several can pile up. The ticker should stop when the screen stops and never run more than once at a time.

When the audio service reports that it is playing, the code posts progressUpdater onto timeCurrentView with a one-second delay. The existing comment says the runnable then keeps reposting itself. Nothing cancels a chain that is already running before a new one is posted. Entering this path twice while playing therefore starts a second chain, and the updates multiply. The teardown unregisters playlistManagerReceiver and then nulls the view fields. The pending callback is never removed, so it probably keeps firing and holds on to a view that should be dropped.

I will call removeCallbacks(progressUpdater) just before each postDelayed, so at most one instance is ever queued. I will also remove the callback from timeCurrentView and seekBar in teardown, after the receiver is unregistered and before trackTitleView and the other fields are cleared. I include seekBar because progressUpdater may repost itself on that view; I still need to check where it reposts. The same pattern applies to the sibling Radio activities. A test should confirm that binding twice while playing leaves one pending callback, and that none remain after stop.